Turning the phone while a product's details are open crashes or loses the screen. Android rebuilds the fragment on its own and cannot restore the category text. Separately, product descriptions that contain a '%' or '#' come out garbled or cut short in the detail view. After rotation the same product and category should still show, and descriptions should appear exactly as written.

ProductDetailFragment today has only a constructor that takes the category and stores it in categoryName. onCreateView then writes that field into categoryView. When the activity is recreated, for example on rotation, the framework rebuilds fragments through a no-argument constructor. This class has none, so recreation fails, and even if it had one the category would be lost. I'll add an empty constructor. The category-taking constructor will also put the category into an arguments Bundle, and onCreateView will read categoryName from requireArguments(). I'll keep the field, since the existing constructor still sets it. The arguments are the part that survives recreation, so onCreateView must read them rather than trust the field. ProductsFragment has the same problem with its slug and name, so it needs the same treatment.

The description goes through loadData with "text/html" and "UTF-8". That call probably treats the string as URL-encoded data, so a '%' or '#' gets misread. loadDataWithBaseURL with a null base and null history URL takes the string as it is. The test should rotate the activity while the detail fragment is open and check that categoryView still reads the category. It should then pop back and confirm the tabs and their products reload.